The payment library crashes at startup on phones whose shared storage is not mounted. Initialising the statistics helper assumes an external files directory always exists, and throws when Android returns none. Statistics are optional, so the app should start normally without them. Also, leftover statistics files loaded at startup only sit in the cache; they should be sent when the device is online.

In `init`, when `filePath` is empty, the code calls `context.getExternalFilesDir(null).getAbsolutePath()` in one chain. Android returns null from that call when shared storage is unavailable, so this throws a NullPointerException and takes the host app down. I check the directory for null and return early. That leaves `filePath` empty, so a later `init` can retry once storage is mounted. I could fall back to internal storage instead, but that would put leftover files in a second location. Skipping is the smaller change. Other methods that use `filePath`, such as `saveToLocal` calling `YWDataUtil.saveData`, may still run with an empty path, and that needs a look.

While in this class, I also fix two other things. `mCacheMap` is written by `saveToLocal` and by `getLocalLog`, and an entry is removed in the handler's success branch. These can run on different threads, so I wrap each put and remove in `synchronized (mCacheMap)`. Leftover files decoded in `getLocalLog` are currently only cached. Now each one is also passed to `buildAndSendStatistics` when `YWNetUtil.isOnline(mContext)` is true. I still need to confirm that `mContext` is set before `getLocalLog` runs.

The test should reset `filePath` to "" and call `init` with a ContextWrapper whose `getExternalFilesDir` returns null. It passes if no exception is thrown.